The mode-select screen's fields are misnamed. Its three buttons are called menuButton, retryButton and shareButton, and its stage label is called scoreLabel, yet they show Challenge, Arcade, Time Attack and the stage number. The class comment also calls it a result layout. The main menu's second button is named backButton although it is an options button, and the flag that controls the title fade goes by names that don't describe what it does. Anyone reading the stage logic has to map these names in their head, and that invites mistakes. Please make the names match what each element is, with no change in behaviour.

The mode layout builds three buttons at x scale(-300) with y values 80, 200 and 320. Their text resources are res_challenge, res_arcade and res_timeattack. Next to them it builds six labels, and one of those shows the stage string, with "%1s" replaced by selectedLevel + 1, or by 20 once levelsDone reaches 160. The field names say something else: menuButton, retryButton, shareButton and scoreLabel. They read like a results screen, and the class doc even opens with "Result layout". In StageMode the click handling then reads as "menu clicked, go to stage 5" and "retry clicked, check the lock", which hides what the player actually tapped.

The fix I want is a straight rename to challengeButton, arcadeButton, timeAttackButton and stageLabel, plus a corrected class comment. One alternative is to keep the names and add comments mapping each one to its mode, but the fields are public. Every caller would still read the wrong name, so that only moves the confusion around. Another option is to collapse the buttons into an array, since their construction is identical apart from y and text. I'm not doing that, because StageMode treats each button differently: challenge sets nextStage to 5 and fades, while arcade and time attack are locked when selectedLevel < 10 and levelsDone == 0 and post messages 0 and 1 respectively. Named fields keep that dispatch readable.

The same confusion shows up nearby, so I'll fix it in the same pass. In LayoutMenu, backButton is the 150-square image button with no text that rests at halfGameWidth plus scale(75). It is an options button, so it becomes optionsButton, along with its comments. StageMode has a static difficultyPending that only feeds layout.fadeEnabled. Its stop() clears StageMenu.inGame, and the comment there says the point is to make the menu show without the fade. Both flags really record whether the title is hidden, so I'll call both titleHidden. The StageMenu side lives outside this file and still needs the matching rename, along with anything else that sets either flag.

Nothing about behaviour may move. All the easeOutQuad start and end values, the y positions 100, 160, 210, 270, 320 and 380, the bitmaps 29 and 30, sound 217, and the label colours and sizes stay byte-for-byte the same. update() still calls update() only on the three buttons. draw() still paints the buttons first and the labels over them. The rename has to reach every place the layout touches these fields: both arms of the slide animation, the update calls and the draw calls. A missed reference fails to compile, so that part checks itself.

The riskier spots are code outside this class that reaches into the public fields or the static flags. StageMode's three click checks need updating, and so does any other stage or helper that reads layout.menuButton and the rest. I'll search the project for the old identifiers, including tests and any reflection-free string lookups, before I call it done.

On testing, MenuTest currently reads mode.layout.scoreLabel and expects "Stage 4". It should read stageLabel with the same expected text. The other assertions ("Level 24", "57", "4") and the tap at (160, 250) should stay exactly as they are. If the suite passes unchanged apart from the renamed accessors, that shows the refactor kept the layout, the stage text and the lock and navigation flow intact.